Starting the ringtone or media playback a second time leaves the earlier player running or holding resources, with no way to stop it. Stopping media playback does nothing if the player has already stopped playing. If the default ringtone cannot be opened, media playback crashes. Repeated start/stop calls should leave at most one active player, always free it on stop, and never crash.

Right now the ringtone start path assigns a new object to `ringtone` without touching the old one. `startMediaPlay` likewise overwrites `mMediaPlayer`. A second start therefore orphans the previous instance. It may keep sounding, and the stop methods can no longer reach it. `MediaPlayer.create` can also return null, for example when there is no usable default ringtone URI, and then `setLooping` throws. In `stopMediaPlay`, `release()` and clearing the field sit inside the `isPlaying()` check. A player that is prepared but not playing is never released, and the field keeps pointing at it.

I'll have each start call its matching stop first: `stopPlay()` for the ringtone, which probably stops and clears it (worth a quick check), and `stopMediaPlay()` for the media player. That keeps the cleanup in one place. After `create`, I'll return early on null. In `stopMediaPlay`, only `stop()` stays conditional on `isPlaying()`; release and nulling happen every time. Tests should cover three cases. Starting twice leaves one live player. Stopping a non-playing player releases it and clears the field. A null result from `create` does not throw.